The firmware upgrade detail page does not set up its tag handler pools the way the Jasper runtime that Jetty runs expects. Every pool on the page is built with a plain `new TagHandlerPool()` and is never tied to the servlet config. The page should get its pools from the servlet config when it is initialised, as the other firmware pages are being changed to do. That way the page runs correctly under Jetty and its tag handlers are pooled by the container's rules. The page's output and behaviour should stay the same.

Right now each tag handler pool field on this page is created in its declaration with `new TagHandlerPool()`. That covers `rewriteForwardPool`, `messagePool`, `iterateOffsetPool`, the paging pools, `textPool`, `imagePool`, `imgStylePool` and the rest. Nothing later replaces them. So the pools never see the servlet config. The Jasper that Jetty runs wants its pools obtained through `TagHandlerPool.getTagHandlerPool(getServletConfig())`, so this page is not set up the way that runtime expects. The sibling firmware pages have the same problem and get the same treatment. This page should match them.

I'll add a public `_jspInit()` that reassigns every pool field from `TagHandlerPool.getTagHandlerPool(getServletConfig())`. `HttpJspBase.init` calls `_jspInit` after `jspInit`, and the servlet config is in place by then.

I could instead override `jspInit` itself. But `_jspInit` is the hook the base class already reserves for this page-level setup, and it leaves `jspInit` free. I could also drop the field initializers. I'll keep them. The fields then stay non-null even before init, and the only change is the reassignment. The pools they create have handed out no handlers before init, so discarding them loses nothing.

The main edge case is coverage. Any pool field I forget in `_jspInit` silently keeps its unconfigured pool. So I'll check the full list of field declarations, including the ones above the last three, against the assignments. By my count there are 21, covering rewrite, message, img variants, form, the hidden fields, iterate, write, the paging pools, link, checkbox, text and image. The existing release method says every pool field must be released there. Since it acts on the fields, it will release the configured pools after init. I still need to confirm it names the same 21 fields. No new fields are being added, so that list should not need to grow.

A test should initialise the page with a servlet config and check three things. First, each pool field is a fresh instance obtained from the config rather than the constructor-made one. Second, the page still renders the same markup under Jetty. Third, destroying the page releases every pool without a null field.